StepDispatcher and several related classes are typed against the project's own EventFlow and CoroutineScope2 types, not the standard kotlinx.coroutines Flow and FlowCollector. This keeps them from interoperating cleanly with library flow code and other classes that already use FlowCollector. They should implement and accept the standard flow types so collection composes with the rest of the codebase.

StepDispatcher implements EventFlow, holds its delegate as an EventFlow, and its collect method takes a CoroutineScope2 as the downstream collector. It switches on a mode fixed at construction to pick an adapted collector, then collects the delegate into it. The name CoroutineScope2 is unclear for something that plays the collector role. Other code already casts to kotlinx's FlowCollector, so these parallel types make the call sites inconsistent. I retype the class to implement Flow, take a Flow delegate, and accept a FlowCollector in collect. The mode switch and the adapters themselves stay as they are. I am not wrapping or bridging between the two interfaces, because that would just keep both type families alive.

The same retyping has to reach the sibling classes: ActionEnabledCollector, SwitchingFlow including its Flow[] combine input, ActionCollector, SuspendTutorialLambda, and the Channel2 send site in ActionCollector. Every adapter collector that StepDispatcher builds probably also needs to be a FlowCollector, and that still needs a look. A test should check that each mode still routes to the same collector and still passes COROUTINE_SUSPENDED through.